The register screen no longer builds against the shared presenter contract and the privacy-items bean, both of which the payment screens already use. It should start and stop its presenter like them, and show and enforce the must-read checkbox whenever the server turns the privacy switch on.

Right now `RegisterFragment` decides two things from `AppConfig.privacyItemsDao.enabled`. `checkAgreement` returns true at once unless that value equals "1". `onCreateView` shows `cbMustRead` only in the same case. The presenter is started in `onResume` through `attach()`. It is stopped through `detach()` in the teardown that also clears `codeTimer`. The payment presenters now share `onConfirm` to start and `onCancel` to stop, and the register presenter probably implements the same contract now. The privacy bean exposes `status`, which is probably what the server's `is_open` maps to. Both old names are stale.

I switch both privacy reads to `status` together. If only one changed, the checkbox could be hidden while the agreement is still required, or the reverse. I map `attach` to `onConfirm` and `detach` to `onCancel`. `onResume` can run many times, so I still need to check that the register presenter's `onConfirm` is safe to call again. A test should pin down two cases. When the status is "1", the checkbox is visible and `checkAgreement` depends on it. For any other value, it is hidden and `checkAgreement` returns true.